The shell test that changes the app language from the settings screen leaves that settings activity half alive. It is finished but never paused, stopped or destroyed, and the preference change may still be queued on the main looper. The test should run the settings screen through a full lifecycle and let the language change settle before it goes back to the main screen, so it checks the real flow.

Right now the test builds SettingsActivity with Robolectric, keeps only the activity from setup().get(), sets the language ListPreference to "it" and calls finish(). Finishing marks the activity but does not drive it through pause, stop and destroy, so the controller's lifecycle stays open. Any work that setValue triggers and that is posted to the main looper may not have run by the time MainActivity receives its result. That leaves the following assertions about the restarted main screen depending on timing, and the settings activity leaks into the rest of the test.

I keep the ActivityController instead of the bare activity, so I can take it through pause().stop().destroy() after finish(). Before finishing I idle the main looper so the preference change is applied. Lookups then go through settings.get(). This needs the Looper import, and probably the ActivityController import, if they are not there yet. The test should still show that "it" is offered and that choosing it takes effect on the main screen after the result comes back.